The on-server tests for the Egyptian and Qatari ACH flows still write the flat canonical Amount field as a decimal string, such as 75.00 or 30.00. The canonical Amount now appears to be carried as a whole number of minor units, so these inputs no longer match what the flows expect. Debits may not be read, acknowledged, batched, reversed or posted the way the tests assume. The tests should give each amount in minor units (75.00 becomes 7500) so they exercise the same representation the running system uses.

Today the tests in EgachOnServer build their inputs by hand. That covers received debits, outgoing EGACH and QATCH debits, the booked debit in postStatusOfABookedDebit, the batched EG27-AD pair, the MPMDebit dropped into RECEIVED and the one dropped into POST. Each one carries a canonical Amount element written as a decimal: 75.00 for most debits and 30.00 for the booked and posted ones. Those strings go straight into the flows, and the tests then poll for rows or wait on the EGACH.POSTING queue.

Several other on-server test classes get the same treatment: account posting, other networks, compliance screening, BACS, web services and message screens. From that I infer the canonical Amount field has probably moved to minor units, an integer count of the currency's smallest unit, and that the flows now read it that way. A decimal string is then either rejected or read as the wrong magnitude. In both cases the tests stop describing realistic traffic, even where they only check that a row appears.

I could make the field tolerant of both forms, but that would hide real format mistakes. The better fix is for the test data to speak the canonical format the product now defines. So I convert each literal by hand. Every currency here is EGP or QAR, and I treat both as having two decimals, so 75.00 becomes 7500 and 30.00 becomes 3000. I leave the surrounding structure alone: the TRNOs, TransactionIDs and BatchMsgIDs, the DEBIT.replace("QAR", "EGP") substitution, and the polling loops of up to 60 half-second waits.

The main edge case is keeping the two layers apart. The flat canonical Amount is the internal field and changes. Any amount inside an ISO 20022 Document is defined by the external schema and stays decimal. In the other classes, IntrBkSttlmAmt and TtlIntrBkSttlmAmt keep 125.50 and 80.00 while the flat Amount becomes 12550 and 8000. In this class the documents come from the DEBIT and MPM_DEBIT constants, which get appended unchanged. I still need to check that those constants hold no flat Amount of their own that would also need converting. The two layers should agree in value: 7500 minor units matches a document amount of 75.00.

I also need to search the rest of the class for anything that reads the amount back. That could be an assertion on a stored AMOUNT column, a posting text compared against a decimal, or a report check. Any such check must expect the minor-unit value, or whatever form the flow turns it into, and not 75.00. I have to look at each one rather than assume none exist. The same goes for other tests, probably in the files not listed here, that send a canonical Amount through a flow. They need the same conversion or they will fail or pass for the wrong reason.

As for what the tests should pin down: each scenario should still reach its current outcome. That means the received debit gets acknowledged, the outgoing debits get batched, the status of a booked debit gets reversed, and the incoming EGACH debit produces a posting on EGACH.POSTING that contains EG27-PD-1. With the inputs in minor units, these results show the flows handle the new representation from start to finish. Where a test can easily read the stored or posted amount, it is worth asserting that it equals 7500 or 3000, so a later change in scale gets caught.